The service's check for whether the app is in the foreground is named the opposite of what it does: it returns true when the app is in the background. The helpers it relies on and the method that brings the home screen forward have the same problem. Every caller carries a comment explaining the inversion, which makes the beacon handling hard to read and easy to break. The names and comments should state plainly what each check returns. Beacon handling, home-screen launching, broadcasts and ticket activation must behave exactly as they do now.

Today `isAppInForeground` picks a strategy by API level. Above KITKAT_WATCH it calls `isAppProcessForeground`; otherwise it calls `isTopActivityOther`. `isAppProcessForeground` returns true when the running-process list is unavailable, and otherwise defers to `hasForegroundProcess`. That helper's own doc says it returns false if a foreground process belongs to the app's package, and it starts from `hasAnotherProcess = true`. So the whole chain answers "is the app in the background?", and the comment above `isAppInForeground` already says so. Only the names say the opposite.

The callers show the damage. In the preparation-namespace branch, the condition `!sessionStore.isWakeAppFirstTime() && isAppInForeground()` needs a comment saying the second half means background. `broadcastDecrypt` tests `!isAppInForeground()` and explains that the check is inverted. `decryptBarcode` returns false on `isAppInForeground()`, and its comment says this works only because the method returns true in the background. `launchHomeIfForeground` actually launches `HomeActivity` when the app is not visible. Each of these is a trap for the next person who edits them.

I could instead flip the return values so the existing names become true. That would mean negating the result in `hasForegroundProcess`, changing the null fallback, and wrapping `isTopActivityOther`, then negating every call site as well. That touches logic in many places for no behavioural gain. Renaming leaves every boolean expression exactly as evaluated now, so I'll rename: `isAppInForeground` becomes `isAppInBackground`, `isAppProcessForeground` becomes `isAppProcessInBackground`, `hasForegroundProcess` becomes `hasNoForegroundAppProcess`, and `launchHomeIfForeground` becomes `launchHomeIfInBackground`. `isTopActivityOther` already reads as "something else is on top", which matches the background meaning, so it keeps its name.

The comments need rewriting along with the names. The one in the preparation branch just says the condition means background. `broadcastDecrypt` says it broadcasts only in the foreground, which matches `!isAppInBackground()`. `decryptBarcode` says activation runs only while the app is visible, which matches returning false when `isAppInBackground()` is true. The existing doc on the process helper ("Returns true unless a foreground process belongs to this app") already fits the new name. These methods are private, so the compiler will catch any missed reference inside the class. I should still search the rest of the class for any other uses of the old names.

The edge cases stay as they are. A null `ActivityManager` or a null process list still counts as background, so the home launch can still fire and activation is still skipped. The API-level split is unchanged. The `setWakeAppFirstTime(true)` call inside the launch method is untouched, so the once-only wake guard keeps working. I'm not changing how `hasNoForegroundAppProcess` matches package names; that loop is outside the scope of this rename.

A test should show that behaviour is identical before and after. The background check should return true when the process list is null and when no foreground process belongs to the package, and false when one does. Below the API cutoff, it should follow `isTopActivityOther`. At the service level, `decryptBarcode` should return false in the background and proceed in the foreground. `broadcastDecrypt` should send `BEACON_DECRYPT_ACTION` only in the foreground and only with non-null data. The preparation branch should launch the home activity only when the app is in the background and the wake flag is not yet set.